The adapter for the account history dropdown, like the SDK login and password fragments, casts every findViewById result to its concrete view type. Those casts are redundant now and clutter the view-binding code. The binding should read cleanly while each field keeps its declared type and its behaviour.

In getView, when no view is being recycled, AccountHistoryAdapter inflates x_choose_list_item_view and fills the holder. It sets x_delet_account and x_user_avator as ImageView, x_user_account and x_user_logintime as TextView, x_account_info_view as LinearLayout, and loginOthers as RelativeLayout. Each one goes through an explicit cast on view.findViewById. Since findViewById is generic, the declared type of each holder field is probably enough to infer the return type, so these casts do nothing. Dropping them leaves the same runtime check. A mismatched layout still fails with ClassCastException at the assignment.

I drop the casts and leave the inflate and setTag logic alone. The same cleanup applies across the fragments that share this style, including SdkChangePwdFragment, SdkSelectAccountFragment, SdkMobileFindPwdFragment and SdkAccountCenterFragment. I still need to confirm the project's compileSdk exposes the generic signature. There is no behavioural change to test beyond the project compiling and the list rows rendering and responding to clicks as before.